VoiceSession has threading problems. The SCO-ready flag is set and read from different threads, but changes are not reliably seen across them. Incoming notification events can also change the queued notification lists while they are being read aloud and cleared. Both should behave correctly under concurrent access.

The `scoReady` field is marked `transient`, which only affects serialization. It gives no cross-thread visibility, unlike the neighbouring flags `resultReady`, `promptPlaying` and `scoOffPending`, which are `volatile`. A Bluetooth SCO state callback probably sets it on one thread while the session logic polls it on another, so the poller may never see the update. Making it `volatile` matches the other flags and is enough for a single boolean written in one place.

The notification lists are a different case. `onMessagesReeived` is an Otto subscriber and probably runs on a posting thread. It appends to the queues while `readNotificationsFor` iterates them, clears them in place and cancels their notifications. That is compound mutation, so `volatile` cannot help. I will make both methods `synchronized` on the session so appends and read-and-clear are serialized. A concurrent collection would still let an append slip in between the read and the clear, and that notification would be lost.

I keep the odd `onMessagesReeived` name, since the event bus only needs the annotation. I still need to check whether `readNotificationsFor` blocks on speech while holding the lock, because that would stall the event thread. A test should post events while a read is running and check that each notification is either read or stays queued, never dropped.